The course-status list adapter in teacher.list.adapter is nearly unreadable. Its image options, view holder, view lookups, data-map reads, date formatting and alert helpers all go through names like f_2, h_2, holder.c, get2 and M.a, whose meaning is unclear. It also pulls its base adapter and alert helper from packages the other list adapters are moving away from. I want it written against the real image-loading and adapter APIs and the shared common utilities, like its sibling adapters. Rows must look and behave exactly as they do now, including the start time, which is stored in seconds.

Right now CourseStatusAdapter binds item type 124 by fetching views with holder.c, reading fields with dataMap.get2, and loading the avatar through AlertUtil.loadImage. That call chains .a(REQUEST_OPTIONS) and .a(new CourseStatusAvatarTarget(...)). REQUEST_OPTIONS is a static f_2 built as new f_2().a(r.a).a().c(). The start time is shown with M.a(timeStr, "yyyy-MM-dd HH:mm:ss"), and the status pill uses AlertUtil.setText and AlertUtil.setBackground. None of these names say what they do. The convert signature takes an h_2, and the base class comes from app.client.ui.base.adapter. CourseAdapter, CardAdapter and StudentAdapter are being moved to the same set of real APIs, so this file has to follow or it will drift from them.

I map each unclear call onto its plain counterpart. The options become a Glide RequestOptions with DiskCacheStrategy.ALL, centerCrop and dontAnimate, the same chain the sibling adapters use. convert takes a BaseViewHolder and still casts it to ItemViewHolder. holder.c becomes getView, and get2 becomes get. The base adapter comes from app.data.adapter.MultiItemAdapter. AlertUtil comes from common.util, where the text and background helpers are setTextRes and setDrawableRes.

For the avatar, I call Glide directly instead of going through an AlertUtil wrapper. CardAdapter loads straight into an ImageView, but here the image goes into a custom CourseStatusAvatarTarget, which probably expects a Bitmap. So I request asBitmap() before load, then apply(REQUEST_OPTIONS) and into(...). I still need to confirm that the target's type parameter is Bitmap. If it is a Drawable target, asBitmap is wrong.

The date needs the most care. The comment says the start time is in seconds, and the status branches compare System.currentTimeMillis() / 1000 against timeStr. That confirms TIME holds seconds. AppUtils.formatDate is probably a millisecond-based formatter, like most date helpers, so I pass timeStr * 1000. It is unclear whether M.a took seconds or milliseconds, so I will check its behaviour and the formatDate signature before settling on the multiplier. Getting this wrong shifts every displayed date to around 1970 or far into the future. Because timeStr is a long, the multiplication cannot overflow for realistic timestamps.

The rest of the bind stays as it is. The casts to long and int still throw when TIME or AMOUNT is missing or stored as another type, as the comment already warns. optionLayout and split are still hidden on every bind. The three status branches keep their comparisons, strings and drawables, and classStatus still ends up "", "0", "1" or "2". The teacher label is still built from R.string.teacher. I am only changing which methods are called, not the conditions, so nothing moves at the boundaries. Other callers of the old AlertUtil or M.a elsewhere in the project are handled as part of the wider move, and I need to check that common.util.AlertUtil really exposes setTextRes and setDrawableRes with a (Context, int, view) shape.

A test should bind a DataMap of type 124 with a known TIME in seconds and check that the time view shows the expected "yyyy-MM-dd HH:mm:ss" string in a fixed time zone. That pins down the seconds-to-milliseconds conversion. It should also set TIME in the future, TIME well in the past with a small AMOUNT, and TIME a little in the past with a large AMOUNT. Those three cases cover the not-started, ended and in-progress texts and backgrounds. Finally, it should confirm that optionLayout and split are GONE after binding, including when a view is rebound.